The NFC reading screen for Dutch driving licences still reaches the SDK's tracing singleton, app container, shared preferences store and error logger through the old names and the old accessor function. The other NFC reading screens (Emirates ID, Bahrain ID and others) are being moved to the current names. This screen should do the same, so the module builds against the renamed SDK pieces and all readers follow one convention. Nothing the user sees should change: the same traces should be recorded at the same points, and errors should reach the same remote logger.

Today this NFCActivity fills its collaborators in onCreate through TalbevoSDK.getAppContainer(). It takes sharedPreferencesStore, errorLogger and environment from there, and it builds the DrivingLicenseUseCase around a DrivingLicenseRepository that uses that environment. It records traces by calling TracingManager.getInstance().addTrace at four points. The first is the VIEW trace in onCreate. The next is the trace just before ChipDataReader2().readCard starts. Then comes the chip-validation failure path, which also calls finishWithError with CHIP_VALIDATION_FAILED. The last is the trace sent just before the BAC-failure handling. The sibling readers are being moved to TraceLogger, the appContainer property, sharedPreferences and remoteErrorLogger, so these old references are what is left to migrate.

The fix is to swap the names and change nothing else. I import TraceLogger in place of TracingManager. I switch to the TalbevoSDK.appContainer property, take sharedPreferences and remoteErrorLogger from it, and keep environment for the repository. I could instead keep a typealias for TracingManager or a deprecated getAppContainer() shim, which would make this file unnecessary to touch. I'd rather not do that, because it leaves two names for the same thing. The point of the move is one convention across the reader activities.

I keep addTrace here, even though the Emirates reader calls sendTrace and another reader calls track. Whether those are the same operation under different names still needs a look. Changing which method this screen calls is not part of a rename and could change what gets recorded. The Trace construction, with page READ and docType NLD_DL, stays as it is. So do the progress-forwarding comment and the logic after readCard. I also need to check that remoteErrorLogger has the type of the errorLogger field and supports whatever method this file calls on it later, since the field's declared type may need to change. The same goes for sharedPreferences and the SharedPreferencesStore import, which probably still matches. Once all the reader activities are done, a project-wide search for TracingManager and getAppContainer should come back empty.

To test it, I'd run the driving-licence read flow and check that the same traces arrive as before: the view trace on open, the one before the chip read, the chip-validation failure trace followed by the error finish, and the trace before the BAC-mismatch dialog. I'd also confirm that errors still reach the remote logger.